The launch screen's auto-close breaks once the page interface exposes its members as Kotlin properties rather than Java-style getters. AppLaunchActivity still reads the container view through the old getter call. It should use the property form so the code compiles and "onReady"/"onShow" auto-close keep working.

AppLaunchActivity overrides onPageReady and onPageShow. When shouldAutoClose is set and autoCloseType equals "onReady" or "onShow", it fetches the page's container view and posts a Runnable to it that clears shouldKeepOnScreen. Posting through the view's queue keeps the flag change on the main thread, where onPreDraw reads it. The fetch is written as page.getContainerView(). The IUniNativePage contract is moving to Kotlin properties, and related call sites are switching the same way: pageActivity, startAnimationOption, enterSharedElementViewMap and animDuration. So the explicit getter call probably no longer resolves.

I'll read page.containerView instead and leave the null-safe post and the type checks as they are. Other callers of the old accessors elsewhere in the project still need a look. A test should check that with shouldAutoClose on, each matching callback posts and then clears shouldKeepOnScreen, and that a null container view is skipped without a crash.